The start-up test for the home page checks the visible texts and the city codes, but not the home page's top overlay. If that overlay loses or gains an element, nothing catches it. The test should confirm that the overlay holds exactly three items.

The first job's test opens the home page and gathers its texts. It asserts that they include 济宁市, 美食, 限时抢购, 美食节 and 私人订制. It then checks that Tools.agentcodnum is "0537" and Tools.city_current_xuan_code is "370800". None of this covers the structure of R.id.homepage_top_overlay. The text check passes as long as those strings appear anywhere, so a broken or rebuilt overlay could slip through.

I will fetch the overlay with the existing homeView helper, cast it to ViewGroup and assert that getChildCount() is 3. That needs an import of android.view.ViewGroup. I am counting children rather than matching texts because the overlay's items may not all carry text, and the texts are already checked. getChildCount counts only direct children and includes hidden ones, so the assertion pins the layout's makeup, not its visibility. I am adding it at the end of the same test so it runs after the home page has fully loaded.